In the rental listing screen, `isValidStatus` branches on `mDemandCategory` into three cases, but every branch does the same check. That makes the method hard to read and suggests category-specific logic that does not exist. Simplify it without changing its result.

Right now `isValidStatus` sorts `mDemandCategory` into three groups: 0–3, 6–9, and everything else. Each group assigns `result = mStatus == ConstDefine.BuXian`. The category therefore has no effect on the outcome. The branching is dead structure, and a reader could wrongly think some categories get different status rules. I am collapsing the method to a direct `return mStatus == ConstDefine.BuXian`. The same cleanup applies to the matching method in the companion rent-seeking activity, and to its reset code that assigns `mStatus = ConstDefine.BuXian` in every branch.

The doc comment says the comparison is by reference. Only that exact `ConstDefine.BuXian` instance counts as default, not an equal copy. I am keeping the `==` and not switching to `equals`, because that would change behaviour and this is only a cleanup. A test should cover a few categories from each old group, plus one outside them. It should assert true when `mStatus` is the `BuXian` instance and false for another status.